The gallery screen's setup and scroll-loading code carries local variables that do nothing: a screen height that is read but never used, and a copy of the item count made only to log it. They add noise and compiler warnings. The code should be tidied without changing what the screen does or logs.

During setup the activity reads both the display width and height, but only the width is used afterwards for sizing, along with the DPIUtil density conversion. The height local is dead, probably left over from an earlier layout calculation, so I can drop it and its comment. I still need to confirm nothing further down reads it. In the scroll listener, `th` is assigned from `totalItemCount` only so the anonymous Runnable can log it.

I would rather have the Runnable capture `totalItemCount` directly than keep the alias. That only compiles if the parameter is effectively final and the project's Java level allows that, or if the parameter is already declared final. So I have to check that nothing reassigns it between the check and the Runnable. The log tag and the value printed stay the same, and the loading condition `firstVisibleItem + visibleItemCount == totalItemCount` is untouched. There is no behaviour to test: the build should compile cleanly, and the log line should still print the same total.